In the course list, rows that get scrolled and reused can show stale data. An item with no distance shows the previous row's distance. A course that has not yet ended shows whatever countdown text the recycled row held before, or nothing useful. Each row should show only its own distance, blank when there is none, and the real remaining time until the course ends.

The adapter binds a recycled view for each item. tv_distance is only written when item.getDistance() is non-null, so a null leaves the prior item's text in place. The time cell has the same problem. It computes daydiff with DateUtil.secondsBetween from now, formatted as yyyy-MM-dd HH:mm:ss, against item.getEndtime(). It then writes "0天 00:00:00" only when daydiff <= 0, so active courses keep old text. The type-name block already sets visibility in both branches for the same recycling reason, and I follow that pattern. Every branch gets an explicit write: an empty string for a missing distance, and a formatted countdown for positive daydiff.

For the countdown I keep the existing shape of days plus HH:mm:ss. Days are daydiff / 86400, hours (daydiff % 86400) / 3600, minutes (daydiff % 3600) / 60 and seconds daydiff % 60, with two-digit padding to match the zero text. daydiff is a long, so %d fits. This is a one-off value at bind time, not a ticking timer. A test should bind a row with a distance, then rebind it to a null-distance item and expect empty text. It should check an end time a known number of seconds ahead, such as just over a day, for the exact string, and check that past end times still give the zero text.